The paint bucket sprite keeps its colour in a field just called `i`. That name says nothing, and it looks like a loop counter. The field should get a name that says it holds the bucket's colour. Code and tests that read the field should keep working.

The paint bucket class stores its colour as `int i`, set in the constructor. That value, 1 red through 4 blue, drives the `switch` in `jumpDone` and is passed to `bo.level_2` and `bo.level_3`. A one-letter name makes those call sites hard to read. So I am renaming the field and the constructor parameter to `colorID`, and updating the class comments that mention `i`. Behaviour stays the same, including how values outside 1–4 are treated.

The catch is that the test helper `pick` in `FirstSceneTest` reads the field reflectively through `field(..., "i")`. The compiler won't flag that string. If I miss it, the lookup breaks at runtime, or the loop keeps pressing DPAD_RIGHT and never matches, so the string has to become "colorID" too. Other reflective uses of that name probably need a search as well. The existing `pick` test, which picks a bucket by its colour, is enough to show the rename holds.